The feedback type codes 13 (open feedback box) and 14 (cluster-based) appear as bare numbers in more than one place. Whoever writes a request and whoever reads the detail screen must agree on them. Both places should use one shared, named definition, so the values cannot silently drift apart.

In FeedbackDetailActivity, when a detail screen's `getFeedbackType()` equals the literal 13, the open feedback box headers are used for the going-well and improve-on labels. Any other value falls back to the cluster-based headers. SubmitRequestActivity writes those same values as literals: 13 when `feedback.isOpenMode()` is true, otherwise 14. Nothing ties the reader to the writer except a comment. If one number changes, the detail screen would quietly show the wrong headers and nothing would fail at compile time.

I'll name both values in ConstantUtils, the existing shared utility, as OPEN_FEEDBACK_TYPE and CLUSTER_BASED_FEEDBACK_TYPE. Then I'll use them in both activities, which means importing ConstantUtils in each. The detail check only needs the open type, because everything that isn't open still takes the else path, so that branch is unchanged. The values must stay 13 and 14 to keep matching what the server already stores. A small test should assert those two constants, and should check that open mode sets type 13.